The age-selector profile menu binding looks up its three labels and three click containers through generic StringResIds constants such as menuTitle and menuFirstAction. It also depends on the androidx view-binding classes. The rest of the age-selector screen now takes its layout and view ids from the shared resources.R and uses the w7 ViewBinding types. This binding should do the same: find the Adult, Teen and Kid buttons and containers by their real layout ids, so the menu binds against the layout that is actually inflated.

Right now ProfileMenuBinding.bind walks a chain of nested lookups. Each one sets id to a StringResIds constant (menuTitle, menuSubtitle, menuDetail, menuFirstAction, menuSecondAction, menuThirdAction) and calls ViewBindings.findChildViewById. The first lookup that comes back null breaks out with that id so it can be reported. The names are string-resource style and say nothing about the layout. The screen's own binding, ProfilesAgeSelectorFragmentBinding, already imports resources.R and w7.ViewBinding and nests this menu as menuBinding. So the menu binding is the piece still out of step.

I will switch the imports to w7.ViewBinding, w7.ViewBindings and resources.R. The six lookups then map to R.id.btnAdult, btnTeen and btnKid for the three TextViews, and containerAdult, containerTeen and containerKid for the three ScaledClickContainers. I keep the field names (titleLabel, firstAction and so on) and the lookup order, so the constructor call and the public surface stay the same. I also leave the existing ordering quirk alone: the root is cast to LinearLayout after the first action is found and before the second and third. A non-LinearLayout root therefore still throws ClassCastException before later views can be reported missing. Reordering that is a separate decision.

ProfileActionsBinding2 already has the same treatment, using btnNo/btnYes and containerNo/containerYes. The fragment already refers to resources.R. I still need to check that the layout XML really declares these ids and that w7.ViewBindings.findChildViewById has the same signature. A test should inflate the menu layout and confirm that all six views bind. It should also remove one container and check that the error names the resource that is missing.